The audio cut screen's haptic helper is called `vibrate2`, but there is no first variant and the "2" means nothing. Every button handler in the click listener calls it, so the confusing name shows up all over that code. I want the helper to have a plain name and all of its callers updated, with no change in behaviour: each button should still give the same short buzz at the same point. While tidying this screen, the other unclear leftovers around the cut feature should be cleaned up too, so the code is easier to read and maintain.

Every branch of `AudioCutClickListener.onClick` checks that the activity is not null and then calls `activity.vibrate2()` before doing its real work. That work is nudging `startTime` or `endTime` by 50 ms, stepping `startStep` or `endStep`, toggling play and pause, or taking the player's current position as the new start or end. In `AudioCutActivity`, `vibrate2` gets the `Vibrator` system service and vibrates for 20 ms. There is no other vibrate method next to it, so the suffix suggests an alternative that does not exist. That is the only problem here. Nothing is broken, and the name just misleads readers.

The fix is to rename the Kotlin function to `vibrate` and update every caller. In this listener there are eleven call sites, one per branch that buzzes. I am keeping the body exactly as it is: same service lookup, same 20 ms duration. I also want each call to stay where it is. In the step branches `updateMaxStep()` runs before the vibration, and in the others the vibration comes straight after the null check. Moving a call would not change much, but a rename should not reorder anything.

I thought about keeping `vibrate2` as a thin deprecated wrapper around the new name. That only makes sense if code outside the project calls it. It is a public member of an activity and is only used by this screen's own listener, so a wrapper would just keep the odd name alive. A direct rename is cleaner. I still need to search the project for any other `vibrate2` callers before I rely on that. The function has no `@JvmName` and is called from Java as `activity.vibrate()`, so the Java and Kotlin names match. I should also make sure nothing inherited by the activity already has a no-argument `vibrate`, which would cause a clash.

Since I'm in these files anyway, I'll take care of the nearby clutter. In `exportAudio`, the parameter `flag` has a comment explaining that it means "delete the middle part". Renaming it `deleteMiddle` makes that comment unnecessary, and both places that test it get the new name. The local `fakeWidth` in the setup code is assigned from the player's duration and, as far as I can tell, never read, so I'll remove it. `AudioEditView` casts `scrollListener` to `CutScrollListener` twice just to reach `activity`. If the field is already declared as that type, the casts add nothing and can go. I need to confirm the declared type first, because dropping the cast while the field has a looser type would not compile.

Edge cases are limited, because the rename does not change behaviour. The null-check-then-call order is unchanged, so a null activity still throws before any vibration. A device without a vibrator behaves the same as before.

For testing, compiling is the main check, since any missed caller would fail to build. Beyond that, a useful test would click each button type, confirm that the vibration is requested once, and confirm that the time and step clamping still works as before. For example, a start of 2000 with an end of 5000 should move to 2050, and a start of 50 should stay where it is. A check on `exportAudio` with `deleteMiddle` true and false should show that the parameter rename left the command choice unchanged.